Callers that only want to know a file's media type, such as whether a path is a video, currently have to go through `AesEncryptor`. That name suggests encryption, so the code reads as confusing. Type-detection helpers should live under a name that says what they do.

Right now `ImagesViewHolder` decides whether to show the `videoDuration` label by calling `AesEncryptor.isVideoType(AesEncryptor.getFileType(data.path))`. The comment there says video is detected from the file path's type. `MedialSelectedModel` also leans on the same object for `checksum` and `encodePath` when it compares a candidate with the first selected item. None of these call sites do encryption, so the class name misleads anyone reading them.

I'm moving these helpers under `MimeTypeUtils` and updating the imports and call sites to match. The signatures and behaviour should stay the same. This is a plain rename rather than a split of encryption from type logic. That keeps the risk low: `checksum` and `encodePath` move along with the type helpers. Other references to `AesEncryptor` across the project probably need the same edit, and I still need to search for them. A test should confirm that a video path still shows the duration label, that an image path does not, and that the mixed-selection check returns the same results as before.